Robolectric-based UI tests are flaky. In a few runs out of a hundred, the main thread's frame clock loses a frame that the Choreographer asked for. After that the Choreographer believes a frame is still scheduled and never asks again, so layout passes and animations wait forever. Any later main-thread message queued behind a layout barrier, such as a sign-in's step to open its screen, never runs, and the test times out. The current workaround only handles a layout barrier stuck at the head of the queue. Tests should recover from any lost frame so they stop failing at random.

Today the polling helper in TestSteps idles the main looper and then calls runMissedLayoutPass on every round. That method reads MessageQueue.mMessages by reflection. If the head message has no target, it is a sync barrier. When that same barrier sits at the head for five rounds, the method walks WindowManagerGlobal's mRoots. For each root with mTraversalScheduled set whose mTraversalBarrier matches the barrier's arg1, it invokes doTraversal directly. The static fields heldBarrier and heldRounds track how long the barrier has stayed there.

That approach treats a symptom. The stuck barrier is there only because the Choreographer's frame never arrived. Choreographer keeps mFrameScheduled true and will not ask for another frame while it thinks one is pending. Running doTraversal by hand clears one layout pass. Animations and anything else waiting on a frame callback stay stuck, and the next layout request may hit the same dead clock. It also depends on more private internals: the message queue's head, the window roots, the barrier tokens, and a private traversal method.

I would rather watch the cause. Each round, I read mFrameScheduled on Choreographer.getInstance(). If it is false, the clock is healthy and the counter resets. If it stays true for five consecutive rounds, I reset the counter, clear the flag, and post an empty frame callback. Posting a callback makes the Choreographer schedule a frame again. When that frame runs, it also runs the pending traversal and animation callbacks already queued, so the layout pass and its barrier clear the normal way instead of by reflection into ViewRootImpl. One edge case: a frame that is only slow, not lost, could get a second request after five rounds. I expect that is harmless, since the Choreographer just ends up with a frame scheduled again. Resetting stuckRounds after the nudge means a second loss is caught five rounds later too. Choreographer.getInstance() is thread-local, and the helper probably runs on the main thread where it idles the looper. I should confirm that, or the fix would inspect the wrong instance.

The Message, MessageQueue and Method imports are no longer needed, and Choreographer is imported instead. ArrayList and List may still be used elsewhere in the file, so I leave them. A test should pin down that when mFrameScheduled is forced true with no frame pending, the waiting step still completes within the polling loop, both a queued layout pass and a posted frame callback. It should also show that a healthy run never triggers the nudge.